The artist detail screen builds its two side-by-side columns, the latest-release column at weight 0.38 and the songs column at weight 0.62, with a weight type called LayoutWeight. That is not the weight modifier Compose's foundation layout library provides. The split should be built from the real Compose foundation layout weight element, so the two columns share the row at the intended proportions. Other screens in the app use weights the same way and need the same correction.

In ArtistDetailScreen, both column weights go through the same pattern. The code checks that the constant is greater than zero and calls Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero" otherwise. It clamps the value to Float.MAX_VALUE and passes it with fill set to true to a LayoutWeight constructor. The trouble is the type at the end. LayoutWeight is not androidx.compose.foundation.layout's weight modifier, and that library's class is LayoutWeightElement. I will import androidx.compose.foundation.layout.LayoutWeightElement and construct it with the same two arguments. The guard, the clamp, the fill flag, the weight values and the surrounding column measure policies all stay as they are.

I prefer swapping the class in place over wrapping the local type or adding an adapter. The constructor shape already matches, so a wrapper would only add another layer that could drift from the library. The same replacement is needed in PlayShuffleButtons, GalleryPageKt and ComposeUtilKt, which construct LayoutWeight the same way. Once nothing constructs LayoutWeight, it probably becomes unused, which I still need to check. The positivity and clamp checks cannot fail for these constants, so there is no edge case to worry about. A test should confirm that the latest and songs columns render side by side at a 0.38 to 0.62 width ratio with both filling their share.